The observer that drives the select-bank-card screen toggles its layouts with bare integers, calling setVisibility(8) and setVisibility(0). A reader has to know Android's numeric visibility values to tell which panel is hidden and which is shown in each state: choosing a card type, searching, and normal. The same magic numbers appear in several other observers across the app. The visibility calls should use Android's named visibility constants, so that each state's layout switching reads clearly. The screen must behave exactly as it does now.

ActivityStateObserver switches on a state string for the select-bank-card screen. For "state_choose_card_type" it hides layCardInfo, shows layCardType, and blanks etCardNo and etBankName. For "state_search" it hides layBankList and shows laySearchResult. For "state_normal" it shows layCardInfo and layBankList, hides layCardType and laySearchResult, then checks etSearch's text before possibly clearing it. Every visibility change passes a raw int: 8 means GONE and 0 means VISIBLE. Nothing is broken. The problem is legibility, because a reviewer cannot tell at a glance which views vanish in which state, and a typo such as 4 (INVISIBLE) would not stand out.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants equal the literals, so the compiled behaviour does not change. I prefer this over writing a small helper such as a setVisible(boolean) extension, or collapsing each state into a single method. Those approaches would change the structure of several observers that share this pattern, and they would invite behavioural drift. The hash-based switch and the str.equals guards stay as they are. A direct constant substitution keeps the edit mechanical and easy to review.

I need to be careful to map each value exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. A view that is GONE gives up its layout space, while an INVISIBLE view keeps it. Mixing these up would shift the card-info and bank-list areas on screen. I will not touch anything else in the observer: the text clearing, the early returns, and the etSearch check all stay as they are. The same substitution belongs in the sibling observers that use the same idiom. That includes MultiStateObserver's card-list, header and search layouts, the search-home hot-words and recent-search sections, the theater result state view, the collect text in UiEventObserver, and the history bottom bar. Each of those files needs the View import as well. Any remaining bare visibility literals elsewhere in the project still need a look.

Since behaviour must stay identical, a test should drive the observer through each state string and assert the resulting visibility of every affected view. For choose-card-type, layCardInfo should be GONE and layCardType VISIBLE, with both text fields empty. For search, layBankList should be GONE and laySearchResult VISIBLE. For normal, the four views should land in the pattern described above. Running that test before and after the change should give the same results.